Adapters across the app load images through a duplicate helper, `ImageLoader2`, in `app.util`. Other utilities such as `MoneyUtils2` are duplicated the same way. Point every caller, including the drag adapter, at the single canonical `ImageLoader`, so image loading has one implementation to maintain.

ItemDragAdapter currently imports `app.util.ImageLoader2` and calls its `loadImage` with the `sdv_photo` view. The URL falls back to an empty string when null, and the view's measured width and height are passed as the target size. Those measurements may be 0 if the view has not been laid out yet. The same pattern appears in many other adapters, such as ApproveAdapter, ContactSearchAdapter and TakeWineAdapter. Each keeps `ImageLoader2` alive as a parallel copy of `ImageLoader`.

I am only swapping the import and the class name at the call site. The argument list, the null-to-empty fallback and the measured-size arguments stay exactly as they are. The catch is that `ImageLoader` must expose a `loadImage(view, String, int, int)` overload that accepts whatever `helper.getView` returns here and behaves the same as `ImageLoader2`'s. I still need to check that. A test should confirm the drag grid still shows photos, including rows whose URL is null.